Scale change reports from the sheet view are inconsistent. Each report's "old" scale is the scale after the first step of the pinch, not the scale the previous report ended at, so consecutive reports don't connect. Also, a long press that ends with a cancelled touch, for example when a parent takes over the gesture, is never completed. The completion callback doesn't fire and the view keeps swallowing touches. Reports should chain correctly, and cancelled long presses should finish like released ones.

Today the first `onScaleChanged` of a 100 ms window sets `oldScale = newScale`, then launches the delayed job, which reports `oldScale` together with `scale` read at the end of the delay. `newScale` is already the scale after that first change, so the reported "from" value skips the first step. It also never matches the "to" value of the previous report. I want `oldScale` to mean the last value actually reported, starting from the initial fit. Its initialisation probably already handles that starting value, but it needs a look. So I stop assigning it when the window opens. Inside the job I read `scale` once into a local, pass that to the listener and then store it into `oldScale`. The reported value and the stored value are then identical even if the scale keeps moving. Both the read and the write of `oldScale` now happen in the IO job, and the main-thread path no longer touches it. A test should check that over two windows in a row, the second report's old scale equals the first report's new scale.

In `onTouchEvent`, the long-press branch consumes every event and only treats `ACTION_UP` as the end. If the system sends `ACTION_CANCEL` instead, `onLongPressComplete` never fires, and all later events keep being eaten. I treat `ACTION_CANCEL` the same as `ACTION_UP`. The existing completion path then runs, and it probably also clears `isLongPressing`, which I should confirm. A test should check that a cancel after a long press calls `onLongPressComplete` once and that later touches reach the normal handling again.